On the map edit screen, the virtual wall entry's label cannot be changed from the activity, unlike the other entries such as the forbidden-zone and pattern rows. It should be reachable so it can be updated or restyled consistently with its neighbours.

MapEditActivity901 keeps a field for each label it changes: tv_vir_move, tv_vir_fbd, tv_pat_name, tv_pat, tv_whg_move, tv_whg and others. It also keeps the matching rows, rl_vir among them. The virtual wall row is the odd one out: rl_vir is a field but its label has no TextView field. Anything that needs to change that label's text, colour or enabled look has nothing to work on. I will add tv_vir to the existing TextView declaration, next to tv_vir_move, so it follows the pattern already used. I could instead look the label up with findViewById each time, or search through rl_vir's children, but the rest of the activity binds once and reuses the field.

Other code has to change as well. The activity needs to bind the field where the other views are found. I still need to check that the layout gives that label an id. If the id is missing, tv_vir stays null and the first use will crash, so a test should open the screen and check that the label is bound. It should also check that the label changes along with its row's state, the same way tv_whg does.